The car screen layout uses inconsistent view id names. Some are snake_case (car_color, car_color_rus, engine_tabs, m_color_img, pager_indicator, rv_assets, rv_specs), and one has an odd capital (price_list_Btn). Everything else reads in camelCase, including the binding fields. This makes code referencing these views harder to read and search. I'd like the ids renamed so they follow one convention, with the price list button id fully lowercase. Existing behaviour must stay the same: the screen still inflates and binds every view without a missing-view failure.

FragmentCarBinding's bind method walks the car layout and fetches each child with ViewBindings.findChildViewById using an R.id constant. If any lookup returns null, it breaks out to missingId, so a mismatch between these constants and the layout makes binding fail at runtime. The binding fields are already camelCase (carColor, carColorRus, engineTabs, mColorImg, pagerIndicator, rvAssets, rvSpecs, priceListBtn). The ids they resolve against are a mix of snake_case and price_list_Btn.

I'm renaming the ids rather than the fields. The fields are what the fragment code and other callers use through the binding, so keeping them fixed leaves those call sites untouched. Only direct R.id references need care. Most ids become camelCase to match their fields. price_list_Btn becomes price_list_btn instead, because the only real oddity there is the capital letter.

The lookups in this class have to stay in step with the layout XML. The android:id values and any @id references inside the layout probably need the same rename, for example constraint anchors or a TabLayout tied to a pager. Fragment or adapter code that uses R.id.car_color, R.id.rv_specs and the others directly also needs a look. Any stale reference either fails to compile or, if it goes through a lookup by name, hits missingId. A test should inflate the car fragment layout and confirm bind returns without error. It should also check that every renamed view is non-null, especially the two TabLayouts, the two RecyclerViews and the priceListBtn CardView.